When the product form is saved with required fields missing, the validation dialog lists the missing fields but shows no title. It should show the "Form Belum Lengkap" heading, so users can see at a glance why saving was blocked.

Right now `validationTitle` in ProductFormSingletons is null, like the image-dialog and add-category slots. So the validation dialog renders its bullet list ("• Nama Produk", "• Kategori") with an empty title. The comment groups the validation title with the slots whose contents "are not in the code". But the form already has a slot for "Form Belum Lengkap", which is entry 21 of ProductFormContent. I can point `validationTitle` at that slot through `formSlot(21, 1975490020)`, the same way the other form texts are reached. That is better than adding a new `PlainLabel` with a duplicated string. I'm fairly sure the key is the one that slot uses, but I'll check it against ProductFormContent.

I also need to rewrite the comment so it no longer claims the validation title is missing. It should name where the title comes from. The other four dialog slots stay null. In ProductFormScreenJobTest, the empty-name save path should wait for both "Form Belum Lengkap" and the bullet list before tapping OK. That pins the title to this dialog, not just the message.